The radio test helper that opens the FM tab returns as soon as the broadcast title reads "整点新闻". Other data may still be loading at that point, so later checks on the play times or collect state can be flaky. The helper should return only once the tab is fully loaded.

Today the helper opens MainActivity, clicks the FM tab in main_tab_bar and finds the fragment tagged "tab" plus TAB_INDEX_FM. It then waits until tv_bcast_title equals "整点新闻" and returns the view. The title is probably filled by a different request than the play list and the collect state. The title showing says nothing about whether tv_time_end or tv_collected have been set, so tests that read them right after can race the network.

I want the wait to key on the last things to arrive. The times appear once the play list has come, and tv_collected gets a label once the collect state has come. So I wait until both are non-empty. I keep the title check, but as an assertEquals after the wait, so a wrong title fails clearly instead of timing out. The text helper probably returns an empty string for an unset view, which the isEmpty checks rely on. That still needs a look.